Listing screens, including the map card, decide what to show through a session helper that is imported from a third-party monitoring package and has meaningless method names. Nobody reading the map card can tell which check means "logged in", "connected to an agent" or "has a member number", and the code comments repeat those cryptic calls. We want these session checks to read clearly and to live with the app's own code. Visible behaviour must not change: bookmarking, the favourite callback and the agent/broker display should all work exactly as they do now.

MapCardView gets session state from `yg2`, imported from `com.instabug.apm`. It uses two checks. `yg2.r()` appears in `toggleBookmark`, where a request is sent only when it is false or the listing is not already bookmarked. It also appears after `onBookmarkChanged`, where it decides whether `onFavoriteClicked` fires. `yg2.q()` appears in the bind logic: when it holds or `cid` is non-empty, the agent card is hidden and the broker label is shown. The names are unclear, and the comments explaining the branches only restate them. That is the real cost here. The behaviour is fine, but the code cannot be read or reviewed.

I am moving callers to a `UserSession` class in `com.melrerex.Utils` with named methods. `r` becomes `isLoggedIn`, `q` becomes `isUserConnected`, `o` becomes `hasMemberNumber`, `m` becomes `hasAcl` and `k` becomes `getUser`. Each name comes from how callers already treat the result. For example, PropertyListFragment asks for login when `r()` is false, which is why `r` becomes `isLoggedIn`. I am not adding local wrapper methods in each class, because the same checks are spread across GeneralFragment, PropertyListAdapter, PropertyListFragment and probably more. One shared class keeps the meaning in one place. It is purely a rename, so each replacement must map to exactly the same predicate. Swapping `q` and `o`, for instance, would silently change the recommendation and agent-card logic. The comments that mention these calls get the new names too.

Before removing the old import, the remaining callers across the project still need a check. For tests, I would pin the existing behaviour of the map card. A bookmark request is sent when the user is logged out or the listing is unbookmarked, and none is sent when the user is logged in and the listing is already bookmarked. `onFavoriteClicked` fires only when logged in. The agent card and broker label switch on connection state or a non-empty `cid`.